In the verify flow's no-promo branch, the local flag that records whether the current user has sent a verification document is called `loggedIn`. The name is wrong and misleading to anyone reading or changing the dialog logic. It should be renamed to reflect what it actually checks. Behaviour must stay the same.

In the branch of VerifyPresenter that runs when there is no promo, a boolean named `loggedIn` is set to whether `ApiSession.getCurrentUser().getDocumentUrl()` is non-null. It is then used only to choose, for a user who is neither VERIFIED nor UNCONFIRMED, between `showDocumentPendingDialog(false)` and `showUploadDocumentDialog()`. The comment just above already speaks of a user who "has sent a document". The value has nothing to do with login state. Anyone reading `loggedIn` could reasonably think the upload dialog appears to logged-out users, which is not what the check does.

I'll rename the variable to `documentSent` at its declaration and at its one use in the else-if. The condition stays the same: a non-null document URL. The verification-status checks, the DebugLog call and the order of the dialogs are also left alone. This is a pure rename confined to this method, so nothing outside it needs changing. Any existing test covering this branch should still pass. The case worth confirming is an unverified, non-unconfirmed user with a document URL, who should get the pending dialog, while the same user with a null URL should get the upload dialog.